The drawer activity carries small readability problems. An unused local variable is built from the activity object in the camera-search option handler. The action bar display options are set with a bare number. The notification-permission check compares the SDK level against a raw integer. Clean these up so the code states its intent and behaves exactly as it does today.

In onCameraSearchOptionSelected, the first statement builds selectedText from String.valueOf(activity). Nothing in the visible part of the method reads it, and it holds the activity's string form rather than the chosen option. I'll delete it after confirming no later branch in the method refers to it. In the action bar setup, setDisplayOptions(16) passes a magic number. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which fits the next call, setCustomView(titleTextView). Using the named constant keeps the value the same and makes it clear that only the custom view flag is set.

The permission check uses Build.VERSION.SDK_INT >= 33. API 33 is Build.VERSION_CODES.TIRAMISU, the level that introduced POST_NOTIFICATIONS. Naming it makes the link to that permission clear and keeps the comparison unchanged. The ActionBar import needs a quick look: it must be the same ActionBar type that ab has (framework or AppCompat). Both define DISPLAY_SHOW_CUSTOM as 16, but the reference must compile. Nothing here changes behaviour. A test would check three things: the custom title view still appears in the action bar, the notification permission is still requested only on API 33 and above when it is denied, and choosing the scan-text option still starts CameraSearchActivity with "Text Detection".